Clipboard types are written as bare numbers: 1 for empty, 2 for text, both in the logic that syncs with the device clipboard and in the clipboard holder's default and reset value. Callers also hand-cast whatever the configuration's persisted-object lookup and the web client's HTTP calls return, with unchecked-cast suppressions in some places. The code should name clipboard types and drop these casts, with no change in behaviour.

When the device clipboard is synced, non-null data of length zero sets the stored type to 1, unless it is already 1. Every other non-null case sets it to 2, and null data leaves the type alone. UserClipboard starts at 1 and goes back to 1 on reset. These numbers should match the client library's clipboard type values. I plan to use named constants from CLibConst, eClipboardType_Empty and eClipboardType_Text, in SyvoVikLogic and UserClipboard both. They must keep the values 1 and 2, since that is what is stored and compared. I'd rather not add private constants here, because the meaning belongs to the client library. The branch logic stays exactly as it is.

The casts are there only because getPersistedObject and performApiHttp/performHttp return a loose type. Making those methods generic over the result type lets every caller drop its cast and its @SuppressWarnings. That touches the configuration and WebClient signatures, plus every call site, beyond the ones I know about, so those still need a look. A stored or deserialized object of the wrong type will still fail at runtime; the check just moves to the cast the compiler inserts at each call site. Tests should pin the clipboard transitions: empty data with a stored type other than 1, empty data with type 1, non-empty data, and null data. They should also check that a missing "nav_tree" still yields a fresh NavigationHistory.